The extractor holds on to old work. The marker copy of the image is taken only the first time the extractor opens. After that, every visit reuses the same marks and marker image, even if more has been erased since. So the split is computed against an out-of-date picture, and old extractor undo states pile up with their files.

Leaving the extractor should throw away its marks, its undo and redo states (including their stored files and cached bitmaps) and the marker image. The next visit should start with empty marks on the image as it is at that moment.

Today `selectMode` copies `markerBitmap` from `workingBitmap` only while `markerBitmap` is null, and nothing clears it again. Its comment says so directly: later entries reuse the same markers. Once the user erases more and comes back, the extractor's marks and its undo history still belong to the earlier image. That is the root of the stale split. The extractor undo and redo lists also keep their states across visits, so their state files are not cleaned up on exit.

The fix belongs at exit time. I am moving exit handling into its own task class next to the activity. On exit it collects the extractor undo and redo entries, clears both lists, wipes `extractorCanvas`, sets `markerBitmap` to null and calls `saveExtractorState` so the empty marks become the first state of the next visit. The cache entries and state files go in the background. The other async work is moving out of the activity in the same way: init, saving states, and loading an undo for either tool. Those classes must call `saveExtractorState`, `showEraserState`, `showExtractorState`, `refreshExtractor` and the two undo/redo-enabling methods. So I am relaxing those from private to package-private, which is the narrowest access that still lets classes in the same package reach them. Keeping everything as inner classes of a very large activity, or adding public wrappers, would widen the surface for no gain. I am also rewriting the `selectMode` comment so it matches the new lifetime of `markerBitmap`.

Edge cases I need to respect. `setEraserUndoRedoEnabled` must keep both eraser buttons disabled while `extractorMode` is true, whatever the list sizes. The extractor version is not gated that way. `showEraserState` and `showExtractorState` do nothing on an empty list. That is why init either saves a first state or shows the head of a restored list, and calls `refreshExtractor` only if the extractor is the active mode. The dropped states are copied before the lists are cleared, so the background deletion still knows which files to remove.

A test should check four things. After exiting and re-entering, the marker image matches the current `workingBitmap` and not the earlier one. The extractor undo list then holds exactly one state and the redo list is empty. The dropped state files are gone. The eraser undo and redo buttons stay disabled while the extractor is active.